The school introduction screen's tests wait for the list to reach a row count in several places, but most of those waits are never followed by a check. If the wait gives up, the test carries on and fails later with a confusing error, or checks names against the wrong data. Every "the list now has n rows" step should wait and then assert, in one consistent form, like the news screens' tests now do. While in the file, tidy what has gone stale: an unused import, an unused parameter, a needless helper, and a hard-to-read JSON fixture.

The test class reads adapter data through `rows(list)` and `names(list)`. After each user action it waits with `idleUntil(() -> rows(list) == n)`. Only a few of these waits, the first scroll, the refresh and the last steps of two tests, are followed by `assertEquals(n, rows(list))`. The rest, after filtering by area or type, after searching, and after the second scroll, go straight on to compare names or index into the data. If the wait ends without the count being reached, the next line fails with a mismatched list or an index error, and that hides the real cause. In the refresh test, `names(list).get(25)` would then throw rather than report a wrong row count.

I want one helper that waits and then asserts: `assertRows(list, n)`, built from `idleUntil` and then `assertEquals`. Every wait-on-count in the file should go through it, including the pairs that already assert, so each step reads the same way. The news tests are getting the same helper as a package-visible static in EducationalNewsActivityTest, and SchoolNewsActivityTest imports it. I could import it here too, but this class has its own private `rows`, and I don't want the school test to depend on a news test class. A small private copy keeps the file self-contained. The body is only two lines, so the duplication is cheap.

Some tidying goes with this. The `adapter(list)` helper only casts to `BaseQuickAdapter<?, ?>`. I can inline that cast into `rows` and `names`. `names` also spells out `com.ixvanor.school.model.SchoolIntroductionModel` in full, which a plain import fixes. The `android.os.Looper` import is already unused, so it can go. `texts(list, count)` never reads `count`, because the loop already runs to `getItemCount()`. So I drop the parameter and update `column` to call `texts(list)`. That changes nothing about what is compared: the expected list is still matched against every row the popup shows.

The fixture that appends extra schools builds JSON with escaped double quotes on every key and value, which is hard to read. Gson's `fromJson` on a string parses leniently, so unquoted keys, single-quoted codes and an unquoted name like 新建学校0 should parse the same way. I should confirm this against the model's field types before relying on it. I also drop the `introduction` field from these generated schools. As far as I can tell the list tests only look at names and counts, but that still needs a look in case a row binds the introduction and expects it to be non-null. The id, name, category and the three region codes stay as they were, so filtering and paging see the same schools.

There are edge cases. A count of 1 or 2 after filtering must still be a real assertion, not only a wait. In the refresh test the list drops from 26 back to 20 and then grows to 26 again. Each of those steps needs the check, because a stale 26 left over from before the refresh would otherwise pass the final name lookup by accident.

No production code changes. The tests themselves are what need to hold. After every scroll, refresh, filter and search, the row count is asserted exactly before names are compared. The popup columns are still matched against their full expected text lists. And the 26th row after reloading is still 新建学校19, which pins down that paging after a refresh appends the generated schools in order.